Turning ARU dumping off and then back on leaves it off. Dump-off stores "0" as the dump directory. Dump-on then treats that stored "0" as a valid directory and keeps it. Re-enabling should pick a real directory again: the JVM temp directory, or "-" if that is empty.

In doDumpOn I read the stored value with Util.getDumpARUDir(conn). I replace it with java.io.tmpdir, or "-", only when Util.isValid says the value is invalid. Since "0" is the marker that dumping is off, and the test expects dump-off to leave "0" stored, a later dump-on sees a non-empty "0". It keeps that value and writes it back, so the toggle never really turns dumping on. I'm adding an explicit equals("0") check next to the validity check. That keeps the fix local, and any other stored directory is still kept as it is. I'm leaving Util.isValid alone, because it is probably used for general string checks elsewhere. I'll also update the method's comment to say that only stored directories other than "0" are kept.

For the test, I run dumpOff and check that "0" is stored. Then I run dumpOn and check that the stored value equals java.io.tmpdir. The test needs a form helper so it can post bare events with no upload parts.